The display controller's model events are never collected in the built app. The coroutine body that does this only exists in a kept-out holder, tied to a dispatcher type the build lacks. Display events should reach their handler so the display reacts to them.

SuspendTask's invokeSuspend handles a set of kinds explicitly and sends everything else to its default branch. Kind 12, which collects DisplayController's model.events, lives only in SuspendTaskKinds. That class is kept out of the build, and its doc comment says the kept-out DisplayLaunchBlock starts kind 12. So anything that launches kind 12 in the build probably falls through to the default body, which is the wrong code. The kept-out body also builds a SessionEventDispatcher, which that comment lists among things this version does not hold in that form.

I'll move the case into SuspendTask unchanged except for the dispatcher, which becomes EventDispatcher(target, 10). I still need to check that EventDispatcher takes the same arguments. I'm not reviving the whole holder class, because its other kinds still depend on missing pieces. The collection never completes, so reaching the KotlinNothingValueException throw after label 1 means that contract broke. SuspendTaskKinds' doc comment has to narrow to kinds 1, 2 and 4-11 and drop the DisplayLaunchBlock note. A test should check three things: kind 12 suspends while collecting, events reach the dispatcher, and a resumed completion ends in that throw.